In the audio playback service, the back and forward seek handlers take parameters named as if they were seconds. The KDoc and the clamping comments say the values are milliseconds, and they are passed straight to `seekTo`. The names mislead anyone reading or calling these functions and invite unit bugs. The parameter names should state the real unit, with no change in behavior.

`playerBackClicked` takes `skipBackSeconds` and `playerForwardClicked` takes `skipForwardsSeconds`. Each adds or subtracts the value directly from `mediaPlayer.currentPosition`. Back is clamped at 0 and forward at `duration`, and the result goes to `seekTo`, which works in milliseconds. The KDoc already says "The amount of milliseconds", and the inline examples use millisecond figures (4000 minus 10000 seeks to 0, 95000 plus 10000 on a 100000 ms track seeks to the end). So the code is correct and only the names are wrong. Someone reading the name could reasonably pass 10 for ten seconds and get a 10 ms skip. I also want to drop the stray plural in "Forwards".

The fix is to rename the parameters to `skipBackMillis` and `skipForwardMillis` and update the `@param` tags to match. I am choosing this over converting seconds to millis inside the functions because that would change the meaning for every caller that already passes milliseconds. Both functions are private, so callers are only in this class. A parameter rename in Kotlin breaks nothing unless a call uses named arguments, and I should check for any that do. The clamping logic, its boundaries (`>= 0` and `<= duration`), and the comments stay as they are. No new tests are needed.